Resource references in CustomAudioConfigV3Activity, and in similar screens, go through assorted holder classes such as AudioConfigLayoutRes and AudioConfigIdRes. The naming differs from module to module, which makes the code hard to read and maintain. These lookups should use the standard generated R class, R.layout and R.id, consistently.

Right now CustomAudioConfigV3Activity inflates its layout with AudioConfigLayoutRes.activity_common_fragment. It places CustomAudioConfigV3Fragment into AudioConfigIdRes.content_layout. Other screens use the same pattern under other names: LayoutRes4/IdRes5, ResLayouts/ResIds, LayoutIds2/ViewIds2, and AudioConfigStringRes for strings. Nothing is broken at runtime. The problem is the unclear per-module holder classes, which hide where a resource actually lives.

The cleanest fix is to reference R.layout and R.id directly. Adding another wrapper would just grow the collection of holder classes. In this file I swap both imports for unnamed.R and change the two references. The fragment transaction, the argument bundle and the null and empty-string handling of the extras stay as they are. The resource names must resolve identically in R, so that activity_common_fragment and content_layout keep the same identities. The sibling activities, the adapter and the dialog get the same treatment. Once nothing references the old holder classes, they can probably be deleted. A build check plus a smoke launch of each screen would confirm that the layouts inflate and the fragment lands in content_layout.